Code that reads results from the image picker depends on a bean class called `g` in package `com.laojiang.imagepickers.b`. Its accessors are `a()` and `c()`. These names say nothing, so callers and tests are hard to read and easy to get wrong. The picker's result bean should be used through a readable, descriptive class name, with named accessors for the media type and path.

Right now the helper imports `com.laojiang.imagepickers.b.g`. `openVideoPicker` passes `g.TYPE_VIDEO`, and `getImagePath` reads the first bean's path through `c()`. `PostCreateActivity` tells images from videos with `a() == 0`, and the tests build beans with `new g(type, path)`. Nothing in those names says which call is the type and which is the path. The library is moving the bean to `com.laojiang.imagepickers.data.MediaDataBean`, with `getType()`, `getMediaPath()`, `TYPE_IMAGE` and `TYPE_VIDEO`. So every caller has to switch together, or the build breaks.

This is a rename only. Behaviour should stay the same. `getImagePath` still returns null for an empty bean list and still falls back to the `Uri` when no beans are present. The `getType() == 0` check in `PostCreateActivity` keeps its literal. The results keep travelling under the "ImageBeans" extra, so the parcel layout must probably stay compatible. The existing `PostCreateJobsTest` and `AccountJobsTest` should pin this down once they are switched to the new type. They should still show that picked image and video paths reach the activity, and that the crop flow starts. Any other leftover references to the old class still need a search.